The lottery center screen still builds against the app's own `BaseActivity` and `BaseDialog`. Screens across the app are moving to the shared library's `BaseActivity` and to the app's `ParentDialog`. This screen should follow, so it compiles and behaves the same. That means a centered confirmation alert with a single OK button, and the share sheet anchored at the bottom of the page.

Right now `LotteryCenterActivity` extends `com.fenvatec.BaseActivity` and keeps its share confirmation in a `BaseDialog` field. It constructs that dialog, calls `setAlert(true)`, and sets the right button to "确定". The other screens are switching to `com.alnonor.libirary.activity.BaseActivity` and `com.fenvatec.dialog.ParentDialog`. `ParentDialog` now has a `setAlert` that centers the window and hides the left button. So I can swap the import, the field type and the constructor without touching the calls. Keeping `BaseDialog` around for this one screen would just leave a straggler.

The share popup is shown with `findViewById(R.id.lotterycenter_w)` as its anchor. Under the library base class the return type of `findViewById` may not be a plain `View`. It could be generic, or something the compiler can't resolve against `showAtLocation`. Casting to `View` explicitly is the same fix `PostDetailActivity` gets, and it changes nothing at runtime.

Any overrides or helpers this activity used from the old base class still need a look against the library class. To check it, I'd open the screen, trigger the share, and confirm two things. The popup should appear at the bottom. The alert should come up centered with only the OK button.